The menu search result page ignores the sort chosen on the menu page. Results come back in menu order, even when the user picks highest price or lowest price. The result page should order its menus by the chosen sort, the same way the section page does, so that sorting behaves the same everywhere.

Today the `combine` in `MenuSearchViewModel` filters the menu by word, matching either the Korean or the English name. If features are chosen, it narrows the list further to the ids returned by `loadFeatureMenus`, and to nothing when that call gives no answer. The list then comes back in whatever order the menu flow had. The query triple already carries a third element, and I will treat it as the sort, but nothing uses it yet.

I could write a separate comparator here. I would rather reuse `MenuSectionFilter.sort` from the section page, passing it the found list, `query.third`, `appRepository.menuIds.value` and `menuGrants.value`, so that both pages order menus identically. An empty result and the no-answer case both still go through the sort. The fragment has to feed the page's `selectedProductFilters` into the view model's sort.

A test should clear the word and the features, pick high price and check that the most expensive item (cheesecake) is first. It should then pick low price and check that americano is first.